The battery alarm code compares the charging status against a bare literal 2, and a comment has to explain that this means "charging". Other places read battery intent extras by raw string keys. The checks should say what they mean directly, so readers don't need to know Android's numeric codes.

In BatteryStatusService, the onBatteryLevelChange callback tests chargingStatus == 2 to decide between the maximum check and the minimum check. It leans on a comment noting that 2 is the charging status and that anything else, including -1 for a missing extra, falls through to the minimum check. The same bare 2 appears in the timer task. I'll import BatteryManager and compare against BATTERY_STATUS_CHARGING instead. That keeps behaviour identical because the constant's value is what the comment already states. It also lets the comment drop its decoding and keep only the point about non-charging statuses. Keeping a local constant would just duplicate the platform's.

The exact-match behaviour on the maximum level stays as it is and is not touched here. The timer task gets the same substitution. MainActivity's raw "level"/"scale" keys and the "DisCharging" literal should probably switch to named constants as well. A test should confirm that status 2 still goes to the maximum path, and that other statuses and -1 still go to the minimum path.